The background delete in the paint-record screen is hard to read and maintain. It calls utility methods under unclear short names, and it clicks the edit control through an unnamed binding field. It also calls the activity's data reload by a name that does not match the sibling record screens. I want the same behaviour expressed through the library's readable API and the screen's real view names, consistent with the other record screens.

Today `doBackground` checks the path list with `i_2.I` and, unless that says the list is empty, deletes each `String` path through `k_2.e`. It then emits `true` either way. `accept` shows a toast through `ToastUtils.b`, clicks binding field `e`, and asks the activity to reload its product data. None of those names say what they do. I'm mapping them onto their readable blankj counterparts: `CollectionUtils.isEmpty`, `FileUtils.delete`, `ToastUtils.showShort`, and the `ivRightEdit` binding field. The sibling screens (`FunnyFragment`, `MadeRecordActivity`) are being converted the same way, so all the screens stay consistent. I'm not adding wrapper helpers. The library calls are clear enough on their own.

Behaviour has to stay the same. An empty or null list touches no file but still emits `true`, so the screen always refreshes, and the comment should keep saying that under the new name. The activity currently calls its reload helper `refreshProductData`, so I'm renaming it to `reloadMyProductData` to match this callback and `MadeRecordActivity`. The activity's click handling is moving to ids like `tvEdit`, so I still need to check that `ivRightEdit` is the field that toggles edit mode. A test should pin down three things: every listed path gets deleted, an empty list still emits `true`, and `accept(true)` toasts, leaves edit mode and reloads.